The two integer counts drawn from PrincipalesFragment are crossed: whatever asks for the first count receives the fragment's idSet value, and whatever asks for the second gets its item value. Each consumer should get its intended field, so that screens and sync work with the right number.

Right now ProvideFirstCountFactory's get() boxes principalesProvider.get().idSet, and ProvideSecondCountFactory boxes .item. The bindings are simply transposed, so every injection point for the first count sees idSet and vice versa. The fix is to point the first factory at item and the second at idSet, and to correct each class's doc comment so it names the field it really reads.

I am keeping the structure as it is. The value is still read from the fragment on every call, so it follows the field's current value rather than a snapshot. The checkNotNull wrapper stays too; Integer.valueOf never returns null, so that check can never fail. Both factories have to change together, because fixing only one would leave two injection points sharing one field. Consumers that adapted to the crossed values probably need a look. A test should set item and idSet to distinct values and assert that each factory returns the expected one.